The order details screen in the history feature no longer builds against the current shared module. Several shared APIs it relies on have been reshaped: the receipt items view, the price formatter, the view model's event stream, fields on the table order and on the order details effects, and the parameter names of the dialog and order summary helpers. The screen should compile again and keep working as before: show receipts with correct prices, rename favourite orders, pick time slots and confirm locations for reorders, and open the order summary with the right order type, delivery address and curbside flag.

Today the fragment leans on shared code in the shape it used to have. It imports OrderReceiptItemsView directly, builds its number formatter through FormatterProvider.getNumberFormatter, observes the view model's events stream, copies a TableOrder with orderLabel, and matches ShowTimeSlotSelectionForReorderEvent. It calls showDeliveryTimeSlotDialog with deliveryPoint, showChangeLocationDialog with callback, and openOrderSummary with selectedOrderType, assignedAddressIds and orderOptions. Each of these now disagrees with the shared side, so the file fails to compile. Nothing in it is wrong in behaviour. It simply points at names and types that have moved.

Most of the work is one-for-one renaming, and I want to keep the call sites' meaning exactly. The receipt view is now OrderReceiptItemsViewImpl. I will import it under an alias as OrderReceiptItemsView so the rest of the file, and probably the layout code that refers to it, stays untouched. The formatter comes from the priceFormatterFor extension on Context. It stays inside the existing lazy, because requireContext() still needs the fragment to be attached, as the comment there explains. The events observer becomes oneShotEvents. It has an empty body now and will keep it. The TableOrder copy uses label, and the reorder effect is matched as ShowTimeSlotSelectionForReorderEffect.

The named-argument calls need care, since getting a name wrong is a compile error and reordering could mismatch values. The time slot dialog takes point, and I pass effect.deliveryPoint. The change-location dialog takes onConfirm, and it still dispatches OnDismissEvent. For openOrderSummary I pass orderType, deliveryAddressId and isCurbsideFlow. The old orderOptions value gives way to the effect's isCurbsideFlow flag, so the summary now learns about curbside from a plain boolean. The base class also gains a showOrderSummary wrapper that takes a Location. I could route through it, but the fragment already has effect.location.id in hand, and a direct openOrderSummary call keeps this edit minimal.

Two type changes carry small behaviour decisions. OnOrderLabelChangedEvent now wants a non-null name, while onOrderNameSet still receives a nullable one from the dialog. I will pass name.orEmpty(), so a cleared name arrives as an empty string. The view model should treat an empty string the way it used to treat null, and I still need to check that it does. ConfirmLocationEffect.location is now nullable. When it is null I skip the dialog silently instead of crashing. Whether that case can really happen upstream also needs a look.

The navigator lookup through kotlinx.coroutines.channels.a_2.v has a name whose purpose is unclear. I leave it as it is, since this task does not touch it. The onOrderNameUpdated call after it and the arguments bundle key "arg_order_history" stay the same. The other history screens that extend OrderHistoryFragmentBase probably hit the same renames, so they should get the same treatment.

Tests should pin down the following. A null name from the dialog reaches the view model as an empty string. A ConfirmLocationEffect with a null location shows no dialog. The rename effect rewrites the arguments bundle with the new label. The reorder path calls openOrderSummary with the effect's order type, delivery address id and curbside flag in the right slots. The price text in the receipt should also still render with the same formatting as before.